Several places cache `kotlin.Unit.INSTANCE` in a local variable named `unit` just to return it or pass it along. This adds noise and makes the code harder to read. The unit value should be referenced directly where it is used, with identical behaviour.

In `TaskRunnable`, case 11 reads `kotlin.Unit.INSTANCE` into a local `unit` before the try block. It then passes that local to `setResult` on two paths: after deleting the file for `str`, and when an `IllegalStateException` is caught. The local carries no meaning. `Unit.INSTANCE` is a singleton, so reading it at each use yields the same object. Inlining it removes one indirection and lets each branch say what it completes the task with. The generic `Exception` path still calls `setException`. The same pattern appears in several coroutine `invoke` methods and Kotlin composable lambdas, where `val unit = Unit` is returned from many branches. I am cleaning those up together so the style is consistent.

I am keeping each branch's result and its early return exactly as they are. The point is readability, not a different outcome. The control flow, exception handling and `return` placement stay untouched. A test should check three things: a successful delete completes the task with `Unit`, an `IllegalStateException` still completes it with `Unit` rather than failing, and other exceptions still propagate through `setException`.